Several image-loading call sites type their decoded-image data sources and references with the app's own ImageResult wrapper. The pipeline's fetchDecodedImage and fetchImage hand back results in terms of Fresco's CloseableImage. Because of this mismatch, FrescoImageSpan and similar callers keep their own parallel type, and the generics go through a type that does not match what the pipeline returns. I want these callers, starting with FrescoImageSpan, to work directly with Fresco's CloseableImage. Placeholder handling, stale-callback handling and reference release should all behave as they do now.

FrescoImageSpan starts a fetch through ImagePipelineProvider.getImagePipeline().fetchDecodedImage and stores the result in a DataSource<CloseableReference<ImageResult>>. It subscribes with a BaseDataSubscriber whose new-result callback, a, reads dataSource.c() to see whether the result is finished and dataSource.e() for the reference. A non-null reference goes to onFetchSuccess. A null one goes to the failure path only once the source is finished. The failure callback, b, passes dataSource.g() to onFetchFailure. onFetchSuccess drops stale results by comparing the captured key, the data source identity and the fetching flag. Otherwise it swaps in the new reference and drawable and frees the old ones in a finally block. createDrawable takes the referenced image and branches on CloseableStaticImage and, judging by the import, AnimatedCloseableImage.

The problem is only at the type level. The pipeline works in Fresco's CloseableImage, and the span declares everything in terms of app.player.ImageResult. The fix is to make the span speak the pipeline's type: replace the ImageResult import with com.facebook.imagepipeline.image.CloseableImage and swap the type argument everywhere it appears. That covers the two fields, the anonymous subscriber and both of its callbacks, the local result in a, both handler signatures, previousReference in onFetchSuccess, and createDrawable's parameter and local.

One option is to keep ImageResult and adapt at the fetch boundary. I'm not taking it, because that keeps a wrapper layer alive with nothing to gain. The other callers already move to CloseableImage: the second FrescoImageSpan, LocalViewerActivity's ImagePreviewFragment, and the Kotlin ShareImageLoader in PlayerSettingsMenu. Switching the generics directly keeps all of them consistent.

The instanceof checks in createDrawable still need to make sense against the new static type. CloseableStaticImage and AnimatedCloseableImage stay imported from app.player. So I need to confirm they are subtypes of CloseableImage, or those casts become impossible and the compiler rejects them. The same check applies to showBitmap in LocalViewerActivity and to ImageLoader.createDrawable, which receives result.a(). I also have to look through the rest of the project for remaining ImageResult uses before the type can go away. Some of those files change alongside this one and I haven't checked them.

No behaviour should change. Ownership rules stay intact: stale results close their reference, the previous reference and drawable are released in finally even if setDrawable throws, and a null intermediate result that is not finished is still ignored. The stale check on key, source identity and fetching flag is untouched. The placeholder fallback and the logging through BLog.e and BLog.d remain as they are.

A test should confirm that a static decoded image yields a BitmapDrawable and an animated one yields the animated drawable path. It should check that a stale onFetchSuccess closes the incoming reference. It should check that replacing a reference closes the previous one exactly once. And it should check that a finished null result goes down the failure path. Compiling the whole module, Kotlin included, is the main check that every generic signature now lines up with what the pipeline returns.